The final download instruction screen no longer fits with the rest of the app. The other instruction screens now use the shared generated instruction layout binding, but this one still casts to an older binding type with different view names, so it does not build against them. It also manages its download broadcast receiver by editing a local broadcast manager's internal maps by hand, and it launches the folder picker through an unclearly named contract. The screen should work the same as before, but through the supported library APIs, so it stays readable and consistent with the sibling screens.

Right now `Instruction6` casts `getBinding()` to `InstructionBinding` and fills in `firstText`, `secondText` and `actionButton`. The sibling screens (`Instruction2` through `Instruction5`) now cast to `ActivityInstructionBinding`, and at least `Instruction2` writes to `mainText`. So this screen has to move to the same binding. That means `firstText` becomes `mainText` and `actionButton` becomes `buttonNext`. I should still confirm those ids in the layout, and confirm that `secondText` and `headerText` keep their names there. The download button keeps its text and its `NavClickListener(this, 1)`.

The receiver handling is the part that worries me most. `onStart` gets an instance from `s0.b_2.a(this)` and locks `manager.b`. It builds an `s0.a_2` record, appends it to the receiver's list in `manager.b`, and appends the same record to each action's list in `manager.c` for "download_completed" and "download_error". `onStop` reverses this by hand. It removes the receiver's list, marks each record's `d` flag, walks every action list backwards to drop entries whose `b` is our receiver, and deletes action keys whose list has become empty. This is a copy of what a local broadcast manager does inside `registerReceiver` and `unregisterReceiver`. Having it inline ties the activity to private field names (`b`, `c`, `d`) and to single-letter types whose meaning is unclear. `MyDownloadService` already imports `LocalBroadcastManager`, so the service side is moving to the real class. The sender and this receiver probably need to go through the same singleton, or the broadcasts will never arrive.

So I'll build the same `IntentFilter` with both actions and call `LocalBroadcastManager.getInstance(this).registerReceiver(...)` in `onStart`, then `unregisterReceiver(broadcastReceiver)` in `onStop`. I'm not keeping a thin wrapper around the old map logic. The library method gives the same balance: every `onStart` adds a registration, and one unregister removes all of them. It also handles unregistering a receiver that has no entry without throwing. That covers a stop that follows an odd lifecycle path.

For the picker, `registerForActivityResult(b_2(), ...)` becomes `ActivityResultContracts.StartActivityForResult()`. `InstructionResultListener` is written against a callback type I can't check here. I'll cast it to `ActivityResultCallback<ActivityResult>`, which needs a look to confirm it really implements that interface, or the cast fails at construction. Registration still happens during field initialisation, before `onCreate`, and the activity-result API requires that. I'm also adding `@JvmField` to `resultCallback` and `activityLauncher`. Java callers, probably the listener classes in `app.splash`, seem to read these as plain fields rather than through getters.

Other files still need work. The remaining instruction screens are moving from `h_2`/`f_2.u` to `kotlin.Lazy`/`LazyKt.lazy`, and their binding imports are changing. `MyDownloadService` switches to `Preconditions` and named null checks. Any other place that sends "download_completed" or "download_error" through the old manager has to use `LocalBroadcastManager` too, and I need to search for those. The old `c.b_2` and `binding.InstructionBinding` imports and the fully qualified `s0.*` references leave this file.

A test should check three things. While the activity is started, a local broadcast with either action reaches `broadcastReceiver`. After `onStop` it no longer does. A start, stop, start sequence ends with exactly one live registration. It should also confirm that the screen shows the header, the mod name in `mainText`, the "download" label on `buttonNext`, and that clicking the button still goes through the navigation listener.